The preview layout listener positions the left and right panels with bare numbers passed to addRule, which makes the code hard to read and easy to break. The panels should be placed using readable, named rules, with the exact same on-screen layout as now.

When the preview container lays out, the listener reads the container height into previewWidth. It computes n as a third of what is left after subtracting screenWidth. It then gives leftPanel a height of n and rightPanel a height of n * 2, both at screenWidth wide. The placement rules are passed as the literals 10 and 12. In RelativeLayout those values are ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, so the left panel is pinned to the top and the right panel to the bottom. A reader can't tell that without looking the numbers up.

I'm swapping the literals for the named RelativeLayout constants. The values are identical, so sizes and positions stay exactly as they are and nothing else in the method moves. I'm not touching the width/height math or the rule semantics. The other literal rule numbers that appear elsewhere in the project still need a look so the same cleanup can be applied there. A check should confirm that the panels still sit at the top and the bottom with their current heights.